When I edit a lead and change only its quality, then press back, the screen closes without asking whether to save, and the new quality is lost. The same happens when the only change is the project type, the lead value or the access code. Leaving the edit screen should offer to save whenever any of these fields differs from the stored lead. Unchanged leads must still close without a prompt, even where the stored value is written differently from the drop-down entry.

On back press the edit screen builds employeeData1 from the form and compares its gson JSON with employeeData. If the two differ, it calls changesDialog. Quality, lead project type, lead value and access code are never read from the form into employeeData1, so an edit to one of them alone never makes the JSON differ. The exit goes through unless a separate flag, such as a profile picture, an attachment upload or customFieldsView, happens to be set. The save-time comparison in the other part of the activity is getting the same fields, so both paths should read the form the way saveRecord sends it.

Comparing the raw form values would give false prompts. A stored quality like "5" appears in the spinner as "5 (Likely to Purchase)", so I compare only the first word of each. A lead with no stored score shows the first filterQuality entry, so that selection with an empty stored value counts as unchanged. checkIdIsEmpty probably treats both "" and "0" as empty. When the value is equivalent I copy the stored value back, so the JSON matches exactly and I don't reformat it. The lead value is parsed, times 100 and rounded, and it is "" when zero or not a number. If it is empty and the stored one is empty, the stored one is kept. Project type is "" at position 0 and otherwise the key from ProjectTypeList, with the same keep-stored rule. Access code is copied from the text field directly.

Spinner lookups can throw when a list isn't loaded yet. I wrap them so failures leave "" and don't crash the back press. A test should create a lead with rating and favourite stored as the app writes them, so they count as unchanged. It then changes only the quality to "2" and presses back. It checks that a prompt appears and that answering Yes stores "2" on the server.